ShimmerNativeLargeBinding identifies its included shimmer layout and its child views by raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers break quietly as soon as resource IDs are regenerated. Across the binding classes, these lookups should refer to resources by name, so the mapping is readable and stays correct when IDs shift.

In its static initializer, ShimmerNativeLargeBinding calls sIncludes.setIncludes for slot 1 with the literal 2131558445 as the included layout. It then fills sViewsWithIds with eight literal view IDs for binding slots 3 through 10. These values are compile-time snapshots of R constants. If the resource table is renumbered, the binding would look up the wrong views, or no views at all, and nothing would fail at build time. The class already lists its view fields, and the sibling ShimmerNativeAdBinding names the layout ads_shimmer_native_large, so I can map each literal to its resource: viewPager, llCircle, ivCircle1 through ivCircle4, tvAction and animSwipeToNext.

I'll import com.dranevex.collagemaker.photoeditor.R and replace each literal with R.layout or R.id references, keeping every slot index unchanged. This is a rename only. The same sweep covers the other binding classes. Some entries there, such as several in ShimmerPermissionBinding, I can't map to a name with confidence yet, so those stay numeric for now. A check would inflate the screen and assert that each bound field, including the included shimmer binding, is non-null.